The dialogs that lay out their fields through GriddedPanel pass anchor and fill as bare integers such as 17, 13, 2, 1 and 0. Nobody reading the atom query dialog can tell which field hugs the left edge or which one stretches, and a wrong number slips through review unnoticed. The layout of the query dialog's rows should read plainly in terms of west/east anchoring and horizontal/both/none filling, with the on-screen result unchanged. The same treatment is wanted across the sibling dialogs (column chooser, cell info, scatter column chooser) so they all read the same way.

In AtomQuery's constructor every call to main.addComponent ends with two magic integers. The find label, the where label, the conditions combo, the low text field and the high text field all pass 17 and 2. The find element and where property combos pass 17 and 1. These values are the AWT GridBagConstraints constants: 17 is WEST, 2 is HORIZONTAL and 1 is BOTH. The behaviour is correct. The numbers hide intent, and it is easy to mistype 13 (EAST) or 0 (NONE) for something else.

The fix is to replace each literal with the named constant and import java.awt.GridBagConstraints. I could wrap these in local constants or add named overloads to GriddedPanel. The addComponent signature already takes plain ints that match the GridBagConstraints fields, though, so using the standard constants directly needs no API change and reads the same in every caller. Because the values are compile-time int constants, each call still passes the same numbers, so the layout should stay exactly as it is. I need to map every literal carefully: a 1 must become BOTH, not HORIZONTAL, for the two combo boxes on rows 1 and 2, and the label and text-field rows stay HORIZONTAL. Grid positions and spans are left alone.

The same cleanup applies in ColumnChooser, where 13 maps to EAST for the button row, and in CellInfo, where 0 maps to NONE for the label and button panel. ScatterColumnChooser passes a fill to addFilledComponent, and its 1 becomes BOTH. Each file needs the import. There is no behaviour to assert beyond the unchanged layout. A reasonable check is that each dialog still compiles and opens with the same arrangement. A test could also confirm that the constraints recorded on a component in the panel report the expected anchor and fill, if GriddedPanel exposes its layout. That still needs a look.